The chunk classes type their start and end keys with a class whose name, `ek`, says nothing about what it is. That makes the packet code hard to read and extend. The key type should have a clear, descriptive name everywhere it is used. The packet writer also needs readable names for the two frame-start byte markers: one starts a plain frame, the other an encrypted one.

Today Chunk stores `startKey` and `endKey` as `ek`, and its constructor, getters and setters all use that type. The name is unclear, and it leaks into every subclass constructor: HeaderChunk takes two `ek` keys, and NamedChunk takes one. I am renaming the type to `Key` and updating Chunk's fields, constructor parameters, getters and setters, plus the HeaderChunk and NamedChunk signatures. Any other references to `ek` in the project probably need the same treatment, and I still need to check for them. Behaviour stays the same: only the declared type changes, and null keys remain valid. The new TextPacket and ScorePacket rely on that when they call the super constructor with null.

For the writer I considered renaming MAGIC and MAGIC_ALT outright. Existing readers refer to those names, so I am adding MARKER_A and MARKER_B as aliases of the same arrays, with a comment saying which starts a plain frame and which an encrypted one. Because they are the same array objects, the contents can never drift apart. A test should check that each alias is identical to its original. It should also check that a Chunk built with keys returns those same instances from getStartKey and getEndKey.